Calling create() on the SubRange home stub can fail with a ClassCastException instead of returning a usable SubRange reference. The raw remote reference from the reply stream should be turned into a SubRange properly, so clients can create SubRange session beans reliably.

Right now create() reads the reply with inputstream.read_Object() and immediately casts it to SubRange before handing it to PortableRemoteObject.narrow. read_Object returns an org.omg.CORBA.Object, which is usually a generic stub that does not implement SubRange. That cast can therefore throw before narrow ever runs, and narrow exists exactly to do this conversion. Since narrow takes a plain Object, I can pass the read result straight in and keep only the outer (SubRange) cast on narrow's return value. The lazy resolution and caching of the Class argument stays as it is.

I am not adding my own instanceof checks or a fallback. narrow already reports an incompatible reference with its own exception, and anything else would duplicate that logic. Other stub methods in this project probably use the same cast-before-narrow pattern and still need a look. A test should drive create() with a stream that returns a non-SubRange CORBA object reference and check that a SubRange comes back with no ClassCastException. It should also check that the ApplicationException handling path still behaves the same.